The part-time listing screens name their single list adapter `adapter1`, as if a second adapter existed. There is only one per screen. The daily-pay screen's day_report filter also sits in a field called `name`. These names mislead anyone reading or changing the paging code. The screens should use clear, consistent names, with no change in behaviour.

In CashspaceActivity, the field `adapter1` is an AllPartTimeAdapter built over `list`. It is set on the PullToRefreshListView `lstv`, and it is notified after `list.addAll(result)` in the handler. No other adapter lives in this class, so the "1" suggests a sibling that does not exist. PartTimeActivity and Dailypart_timeActivity use the same pattern and the same name. I rename the field to `adapter` in all three so they read alike. In Dailypart_timeActivity I also rename `name` to `dayReport`, because it is only sent as the day_report parameter. Its doc comment that mentions adapter1 must follow.

This is a pure rename. I am not merging the three screens into a shared base, because their fetch and paging logic differs too much for this small clean-up. Every use has to change together: the declaration, the construction, setAdapter, and each notifyDataSetChanged call, including the search path in PartTimeActivity. A compile is the main check. A quick manual look that each list still loads and pages covers the rest.